The download servlet for recognised PDFs has three rough edges. The "pdf_for_download" session attribute holds a File in one branch but a plain file name string in the other, so whatever reads it later has to cope with both. When processing fails, the HTML error fragment is sent labelled as JSON, so browsers and scripts misread it. And if copying a file to the response fails partway, the file input stream is never closed. The session attribute should always hold the same type, the error should be labelled as HTML, and the file should always be closed.

Right now the servlet stores one of two things under "pdf_for_download": a File in the first branch, or the raw result of targetSource.getFileName() in the else branch. Anything that reads that attribute later probably casts it to File, so the else path would likely fail there, or every reader would need a type check. The fix belongs where the value is stored: I wrap the name in new File(...) so the attribute is always a File. I do not change the readers. I should still check that getFileName() gives a path that resolves the same way it does when the other branch builds its File.

In the catch block, the code saves the exception in the session and then writes a pre/div/p HTML fragment through a UTF-8 PrintWriter, but it sets the content type to "application/json". A client that trusts that header would try to parse the fragment as JSON. Since the body is HTML and the writer encodes UTF-8, the header should be "text/html; charset=UTF-8". The markup and the rethrow stay as they are.

In writeFile, the FileInputStream is opened first and only closed as the very last statement. If getMimeType, the header setters, getOutputStream, or any read or write in the copy loop throws, fis leaks. I put the stream in try-with-resources so it closes on every path. The copy logic stays unchanged: the 1024-byte buffer, the loop until read returns -1, and the flush and close of the output stream. I do not add the ServletOutputStream to the resource list. The container owns it, and the existing flush and close already sit at the end of the block.

For tests, I want to check that the else branch stores a File under "pdf_for_download", and that a forced failure gives a text/html response with the error fragment. I also want to check that writeFile closes its input stream when the output stream throws partway through the copy.